The register-then-login test for NdCommplatformSdk runs against a bare Robolectric environment. There is no Android ID and no active network, and the SDK's log output can't be seen. The SDK should see a realistic device and a connected Wi-Fi link, so the test exercises the real register and login path. When it fails, the logs should show why.

Today registerThenLogInAndAWrongPasswordIsRefused takes the application context, calls initTransportAisle, and then regist. The SDK probably reads Settings.Secure.ANDROID_ID to identify the device and asks ConnectivityManager whether a network is up before it sends requests. In a fresh Robolectric context the ID is probably unset and there is no connected active network, so init or regist could return a non-zero code for environmental reasons rather than because of the logic under test. Failures are also hard to diagnose because logcat output goes nowhere.

So before calling getInstance I set up the environment inside the test itself. I point ShadowLog.stream at System.out. I write a fixed 16-hex-digit ANDROID_ID through Settings.Secure.putString. I install a connected TYPE_WIFI NetworkInfo on the shadowed ConnectivityManager through ShadowNetworkInfo.newInstance. I keep this inside the test method instead of a shared setup so the preconditions sit next to the calls that depend on them. The test should still assert that init and regist return 0, and that the wrong password is refused.